The hand-written introspections for the AWS Lambda event types no longer compile against the current Micronaut core. Calls such as `Argument.of(List.class, "records", null, ...)` are now ambiguous. Those generic properties need to build again so the serde module works with the newer core.

The Kinesis time-window introspection builds the `records` and `state` property metadata with `Argument.of(type, name, null, typeParameters...)`. A bare `null` as the third argument used to resolve to one overload. The compiler now rejects it as ambiguous, probably because the core library gained another `Argument.of` overload with a different reference type in that position. The fix that changes the least is to cast the null to `(AnnotationMetadata)`. That pins the overload these calls always meant and leaves the `BeanPropertyRef` indices and flags exactly as they are. I could pass `AnnotationMetadata.EMPTY_METADATA` instead, but that might change what the argument reports, so the cast is the safer choice.

The same pattern appears in many sibling introspections: DynamoDB time window, CloudFront headers, Kafka records and headers, Firehose, Kinesis analytics and others. The nested `Argument.of(..., null, ...)` calls inside generic parameters need the cast too. The file needs `AnnotationMetadata` imported if it does not import it already. A test should round-trip a Kinesis time-window event and confirm that `records` and `state` keep their generic element types.